Several callback overrides in the live-view activity and the camera utility listener still use meaningless parameter names such as i, i1, bytes1, b, p1 and p2. Examples are the frame callback, the permission callbacks and the playback listener. Readers can't tell which argument is the channel, the frame size, the I-frame flag or the request code. Rename them to describe what each one carries, with no change in behaviour.

Right now receiveFrameDataForMediaCodec in LiveActivity takes (camera, i, bytes, i1, i2, bytes1, b, i3). The empty override in CameraUtils has the same signature. Anyone reading the body that uses bitmapIndex for the thumbnail has to guess which int is the channel and which byte array is the frame. The permission callbacks needShowRationale, grant, denied and rationale take p1/p2. The playback listener's second argument is called startTxt, but the values passed to it look more like a type than a start time. I want one consistent vocabulary in both files: channel, frame, frameSize, frameNo, frameInfo, isIFrame, codecId. In CameraUtils, retStartChannel and retStartListen get channel and result. debugChannelInfo gets channel and state. debugIOCtrlData gets channel, avIOCtrlMsgType, dataSize and data. The permission callbacks get source and requestCode.

Java ignores parameter names for overriding, so the interfaces don't need to change. Nothing should behave differently. The one risk is a body that refers to an old name. Inside receiveFrameDataForMediaCodec and the onPlayback handler, every use of i, bytes, i1 and the rest, and of startTxt, has to be renamed too, or the code won't compile. The final modifiers on camera and channel have to stay, because an inner class probably captures them. No new test is needed. A clean compile plus the existing live-view, playback and permission flows working as before is enough to check it.